Every place that starts a request and wants the "please wait" spinner passes a bare `2` to `MyAction0`, e.g. `new MyAction0(view, 2, "请稍等")`. Nothing at the call site says what that 2 means. A reader has to open `MyAction0` to learn that it selects the loading dialog. A typo, such as a different small integer, would quietly change or drop the loading indicator. Call sites should state their intent by name, using the loading-mode value that lives with the other network request definitions, so the meaning is obvious and the value stays consistent across presenters and activities.

Right now each request chain in this presenter is built the same way. There is a `RetrofitService` call, then `compose(view.bindToLife())`, then `doOnSubscribe(new MyAction0(view, 2, "请稍等"))`, then a `MyObservable` subscriber. The presenter has six such sites: two calls to `getEmployeeList(1, page, pageSize)` and one each for `setManager`, `delManager`, `setLeave` and `setAdmin`. All of them pass the literal `2` as the mode argument to `MyAction0`.

That 2 is a magic number. It picks how the subscribe hook shows progress, and here it probably means the loading dialog with a message. The call site gives no hint of this. The same literal is repeated across many presenters and activities, some calling through `view` and some through `this`. In at least one activity the message argument is `null` instead of "请稍等". If the mode encoding ever changes, every copy has to be found by grepping for `, 2,`. That is fragile and easy to get partly wrong.

I want a named constant, `Api.SHOW_LOADING`, in `com.solrarix.net.request.Api`, next to the other request-level definitions. Each call site will reference it in place of the literal. I could put a constant on `MyAction0` itself or make the mode an enum. An enum would change `MyAction0`'s constructor signature and touch its internals, which is a wider change than this cleanup needs. `Api` is already the shared home for request configuration, so importing it is cheap and reads naturally. The constant must hold exactly the value `2`. The point is pure renaming, and behavior must not shift.

Inside this file, I add the `Api` import and replace `2` with `Api.SHOW_LOADING` in all six `doOnSubscribe` calls. The message "请稍等" stays as it is. The `bindToLife` composition, the subscribers and the paging arguments stay untouched. The existing comment about the two `getEmployeeList` calls needing to agree still holds, and both calls stay identical. The same substitution applies across the other presenters and activities: `MessagePresenter`, `Personalpresenter`, `JobDetailsPresenter`, `NewCodeAddPresenter`, `unBindPhonePresenter`, and the invoice, all-goods, short-name, location and oil-exchange activities. The `null`-message case in `OilExchangeActivity` keeps its `null`. I still need to check whether any call sites use other literal modes, like 0 or 1. Those would want their own names later, but they are out of scope unless `Api` already defines them.

Since behavior should not change, a test should pin down that `Api.SHOW_LOADING` equals the value `MyAction0` treats as "show loading dialog". Ideally it also constructs a `MyAction0` with the constant and checks that the view's loading display is invoked with the given message. A search afterward for `new MyAction0(` followed by a bare digit should turn up no remaining uses of 2.